The public order and goods service methods are misspelled as getReflashOrders and getReflashGoods. Callers have to type that misspelling, which looks wrong and is hard to search for. They should be called getRefreshOrders and getRefreshGoods, with no change in behaviour.

Today OrderServiceImp.getReflashOrders calls a private getOrders(isReflash, ...). That method asks for page 1 when refreshing and curPage+1 otherwise. It clears the stored list only after a reply arrives, so a failed refresh keeps the old data. GoodsServiceImp does the same through getGoods. The problem is only the spelling, but it appears in the OrderService and GoodsService interfaces, so every caller inherits it. I'll rename the interface methods, their @Override implementations, and the private isReflash flag. That way the misspelling disappears from the code and the flag reads the same as the public name. I'm not keeping a deprecated alias. The tests use the new name directly, and an alias would leave the wrong word in the API.

The page-number logic, the clear-after-success ordering and the append order must stay exactly as they are. Beyond the tests, other callers, probably UI code, likely call the old names and still need a look so they compile. The existing AioServicesTest cases, switched to the new names, should still pass. They check that a failed goods load asks for the same page again, with the answered page sequence "1", "2", "3". They also check that a failed order load-more after the token is deleted reports "failed 1 401".